The lawyer phone-consultation order list gets out of sync when requests overlap. If a refresh starts while an earlier load is still pending, the older response can land last and overwrite the list and paging state. A failed refresh leaves the page counter out of line with the rows on screen, so the next "load more" asks for the wrong page. The "no more data" toast should appear whenever a page comes back empty, not only when the whole list is empty.

Today `requestOrderList` sets `isRefresh` and fires an async request, and every callback that returns is applied: it clears `isRefresh`, completes the list view, and updates `pageNum` and the adapter. `isRefresh` only stops `nextPage`. It does not stop a second `requestOrderList`, so an older response can arrive after a newer one and win. I want each request to take a number from a counter field, and the callback to return straight away when its number is no longer the latest. That is simpler than trying to cancel the task, which the `async` helper probably cannot do. A stale callback must not reset `isRefresh` or touch the list view, because the newer request owns them.

On both failure paths the code only decrements `pageNum` when it is above 1. For a load-more that is right. For a clearing refresh it is not, because `pageNum` has probably already been reset, while the old rows are still in `list`. So when `isClear` fails, I set `pageNum` to the number of pages the current `list` fills: ceiling of `list.size()` over `pageLimit`, and never below 1. The toast check reads `list.size()`, which is the whole accumulated list, so it misses empty later pages. It should test the size of `res.result.data` instead. Tests should cover three cases: a slow response arriving after a newer refresh is ignored, a failed refresh leaves `pageNum` matching the rows shown, and an empty later page shows the toast.